TaskStoreDispatch is built on opaque, unreadable types and method names: it implements d7.c_2, casts the connection to r4.a_2, calls H0 and W on the DAOs, and returns p6.p_2.a. Nobody can tell what it does. It should be written against the Kotlin function and androidx.sqlite connection types with meaningful DAO method names, matching the sibling callbacks.

Today TaskStoreDispatch implements d7.c_2 and, in invoke, casts the incoming object to r4.a_2. Variant 0 returns taskCache.H0 for the payload, variant 1 returns taskChanges.H0, and any other variant calls syncStateCache.W and returns p6.p_2.a. The class comment even has to spell out that odd return value. The sibling callbacks in the package, such as TriggerAction, OutboxDeleter and CountdownPinUpdater, are moving to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection, insertAndReturnId, handle and Unit.INSTANCE. This class should follow the same scheme so the DAO calls line up.

I keep the dispatch exactly as it is. Variants 0 and 1 return the insert result, and the default stores through syncStateCache and returns Unit. I don't add a Intrinsics null check here, because this class never had one. The DAO classes need a look to confirm that insertAndReturnId and handle exist with these signatures. The class comment should probably also stop mentioning p6.p_2.a. A test should check each variant: the right DAO is called, 0 and 1 pass back the id, and other values return Unit.INSTANCE.